In the connection dialog's test path, the local variable holding the temporary connection-name prefix is misspelled "connPerfix". It reads like a bug and makes the code harder to search. Fix the spelling so the name reads correctly, with no change in behaviour.

When the connection name field is empty, the test code builds a temporary name. It starts from the prefix "OERTempConnection", switches to "OACTempConnection" if _rbOACMode is selected, and appends new Random().nextInt() before setting OERConnectionDescriptor.CONNECTION_NAME on desc. The variable holding that prefix is spelled connPerfix, which is just a typo for "prefix". It is a local used only inside this if-block, so renaming it to connPrefix touches only the declaration, the OAC reassignment and the concatenation. Nothing outside the method can refer to it.

I leave the string literals, the mode check, the random suffix and the else branch that uses _tfConnectionName's text exactly as they are. The generated names stay the same. A rename like this needs no new test. A check that an empty name still yields a CONNECTION_NAME starting with the right prefix for each mode would confirm nothing shifted.